The view animation helpers (fadeTo, slideTo, slideWithCallback) call the compat view animator through short, unclear method names like a, e, o, n and k. Nobody can tell what these calls do, and they do not match the animator's public androidx API. The calls should be readable and work against that API, with each animation behaving exactly as it does today.

Each helper gets an animator from ViewCompat.animate(view). It sets one property, sets a 500 ms duration, and registers a start action and an end action. The actions toggle the view's enabled or clickable state, or, in slideWithCallback, re-enable the view and then run the optional onEnd. It then sets an AccelerateDecelerateInterpolator and starts. The single-letter calls hide which property is animated and which lambda runs at start versus end. I map each one to its named ViewPropertyAnimatorCompat method: alpha, setDuration, withStartAction, withEndAction and start. fadeTo animates alpha and slideWithCallback uses translationXBy. In slideTo the existing call sets rotation, so I keep rotation to leave behaviour unchanged. That sits oddly with the method's name and probably needs its own look.

The Java screenshot overlay has the same unclear animator calls. It should move to the named androidx imports and methods in the same pass. In slideWithCallback the end action is registered before the start action; order of registration doesn't matter, and onEnd may be null. A test should pin down the target values, the 500 ms duration, disable-on-start, re-enable-on-end, and that onEnd fires once after the animation.